The picker tests for the doctor certification form do not act like a real user. They look for rows by English labels such as "Job class", but the app shows Chinese text, so the search for that label no longer matches what is on screen. They also call performClick directly on views: the dialog's confirm button, the title, workplace and hospital rows, and the "add institution" entry. That bypasses the normal touch path and can pass even when a user could not tap the view. The tests should find controls by the text users actually see and press them the way a finger would.

Today `openForm` calls `People.tap(host, "Job class")` to open the doctor-class dialog. The screen reads "医生类别", so the label the test looks for does not match what is shown. After that, the test works through `performClick()`: on the dialog's `R.id.sure`, on `rl_doctor_title`, on `tv_work`, on `rl_hospital`, and on the `rl_medical_add` row once it turns visible. `performClick()` runs the listener no matter whether the view is shown, enabled or actually reachable. So these tests can pass on a screen a user could not operate, which defeats the point of an end-to-end picker test.

I am going to route every direct press through a single helper on `Host`. Its job is to deliver a tap the way the platform would for a finger, so that a view the user cannot reach is not silently clicked. I prefer this to adding visibility asserts before each `performClick()`. The asserts would be scattered and easy to forget, and they still would not exercise the touch path. Where a visible label exists, the tests keep using `People.tap` with the Chinese label. The hospital-not-found case already waits for `rl_medical_add` to become `View.VISIBLE` before pressing it, so it should still hold under a stricter tap. The dialog's confirm button is reached through `Host.dialog()`, so the helper has to work on views in a dialog window and not only in the top activity.

The same pattern shows up across the suite: the settings, certification, name edit, password and real-name tests. I will convert their `performClick()` calls and English labels in the same pass, using "检查更新", "清除缓存", "医院", "科室" and "下一步". One call I will leave on `performClick()` for now is the image-add view in the certification flow, which needs a separate look. The tests should still pin down the same outcomes as before: "教研人员" and "副教授" land in their fields, the workplace search resolves, and an unknown hospital leads to `AddMedicalInstitutionActivity`. Those results now have to come from taps a user could actually make.